FTP access misbehaves when several servers share a host. Connections are cached by host name alone, so two servers on different ports, or with different users, end up sharing one connection. Credentials in the URI are split at the wrong colon and left percent-encoded, so some passwords never log in. Uploads without a name fail silently. The directory-listing fallback looks in the wrong folder. FTPS servers that require a protected data channel refuse transfers. Each server should get its own connection, credentials should parse correctly, failures should be reported, and FTPS transfers should work.

The client cache in `getFtpClient` is keyed on `uri.getHost()`, and `closeFtpClient` uses the same key. Two entries on one host with different ports or users therefore collide: whichever connects first is reused for the other, logged in as the wrong user or talking to the wrong port. The map is also read and written with no locking, even though the close methods lock it and run on a background thread. A lookup can interleave with a removal from one of those threads.

I'll key the cache on `server.getAddress()` when a server entry exists. That covers user, host and port. With no server entry I'll fall back to `uri.getAuthority()`, which also carries user info and port. I could have appended the port to the host, but that would still merge different users. The whole check, reconnect and put sequence goes inside `synchronized (ftpClients)`, so two callers can't both open a client for the same key. `closeFtpClient` has to switch to `getAuthority()` as well. I still need to confirm that `getAddress()` yields the same string as the authority for URIs built from a server. Otherwise close would miss entries that were cached under the server key.

Credential parsing currently splits user info at `lastIndexOf(':')`, so "a:b:c" becomes user "a:b". Both parts also stay percent-encoded. A password containing a colon, or an encoded "@", never authenticates. RFC-style user info puts the separator at the first colon. I'll split there and `Uri.decode` the password. The user name must be decoded whether or not a colon is present, so that decode sits outside the split branch.

The smaller fixes come next. When the input stream can't be obtained, the client used for the attempt is currently left dangling, so the else branch should call `shutdownQuietly`. In `getFtpFileInfo`, the fallback calls `listFiles()` with no argument, which lists the working directory rather than the file's parent. I'll list "/" plus the path segments up to the last one joined with "/", so a top-level file lists the root. In the upload path without a name, the `storeFile` result is discarded. It should set `success` and throw the same upload-failed IOException as the named branch, and the comment above it has to change to match. In the create path, the returned entry gets `ftpClient`, the client used for that operation. The upload path already hands back `getFtpClient(tarUri, server)`, the cached client that outlives the call, so I'll do the same there for consistency.

For FTPS, `openClientToHost` connects but never negotiates data-channel protection. Servers that insist on a protected data channel then reject listings and transfers. Right after `connectClient`, when `useFtps` is set, I'll call `execPBSZ(0)` and then `execPROT("P")` on the `FTPSClient`. This happens before any data command runs.

Tests should pin down several behaviours. Two servers on the same host with different ports or users must yield distinct cached clients. Closing by authority must remove the right entry. "alice:secret" must parse to alice and secret, and "a:b:c" to a and "b:c". Encoded characters in either part must be decoded. An unnamed upload where `storeFile` returns false must throw IOException. The listing fallback must request the parent path, including "/" for a file at the root. A failed stream open must shut its client down.